Group media (logos, covers, greeting images, carousel images, faces, videos) is stored as a relative key and always turned into a URL by prepending a host written into the code. Because of that, the group card's logo cannot be served from anywhere else, and a test cannot show that a logo uploaded under a key actually appears on the card. The media host should be overridable through the `app.ossEndpoint` system property, while builds that don't set it keep today's addresses.

Right now every place that turns a stored key into a URL concatenates a hardcoded host literal. That covers the getters in GroupBean (getCoverUrl, getGreetingUrl, getLogoUrl, getGreetingPreviewUrl, CarouselBean.getUrl), the face, video and cover branches in CreateGroupAdapter, and the four branches in GroupReplacePictureActivity. These sites don't even use the same host: GroupBean, the adapter and the replace-picture screen each have their own. With the host baked in, there is no way to send the group card's bottom image view to a local store.

I'll read the host from System.getProperty("app.ossEndpoint", …) at each site, passing that site's current literal as the default. That way production behaviour doesn't change. Folding everything into one shared constant would tidy things up, but it would also quietly pick a single default for sites that use different hosts today, and that is a separate decision. A property is something a test can set at runtime, whereas a build-time field would need a different build. The "contains http" checks stay as they are. Whatever endpoint is set needs to be a full http address ending in a slash, because the key is appended directly. The test setup probably sets the property to point at the fake store, and I still need to check that.

The test should pin down the real path. It writes a small PNG into State under "image/logo.png", stores that key as the group's logoUrl, and opens GroupCardOptionActivity. Then it waits, using TestApp.runUntil, until iv_bottom_bg holds a BitmapDrawable. This shows that the key resolves through the configurable host and that the image decodes onto the card.